The user detail presenter's method parameters carry names that don't match what the backend calls take. userDetail says studentId and resourceId, resourceByPage says userId, followId, page and pageSize, and Follow/UnFollow say followId. Anyone writing a caller has to read the HTTP layer to learn what to pass. The follow writes also pass a bare 1 to the progress subscriber, which says nothing about what it controls. I'd like the names and that dialog argument to say what they mean, with requests and view callbacks behaving exactly as before, in line with the other presenters.

Today UserDesPresent has four calls. userDetail and resourceByPage read through a plain HttpSubscriber. Follow and UnFollow write through a ProgressHttpSubscriber that gets the literal 1 and the context. Every method passes its ints straight to HttpManager in the order it receives them. So the parameter names are only labels, and they are misleading ones. userDetail takes a studentId and a resourceId, but the endpoint is about a user viewed by the current user. resourceByPage's four slots are labelled userId, followId, page, pageSize, but they really mean a page index, the current user, a library and the user whose resources are listed.

The cause is naming that drifted from the API, plus a magic number for the dialog mode. Nothing is computed from these values in the presenter. I will rename to what the HttpManager calls expect: userId and currentUserId for userDetail; pageIndex, currentUserId, libraryId and userId for resourceByPage; userId and followerId for the follow pair. I keep every position as it is, so the request each caller sends is unchanged. I also rename resourceByPage's onSuccess argument from apiResponse to resourseListBean, since it isn't an ApiResponse, and I update the doc comments that named the old parameters.

One option is to reorder parameters into a more natural shape, for example page last. I'm not doing that. It would silently shift values at every call site, because all of them are plain ints and the compiler would not catch it. A parameter object would also be heavier than this needs. For the dialog argument, I'll use the named constant on ProgressDialogHandler for showing the progress dialog instead of 1. The upload presenter gets the same treatment for its 8. I still need to confirm that the constant holds the same value as the old literal, or the dialog behaviour changes. The comment on Follow refers to the literal, so it needs rewording too.

Because positions don't move, existing callers compile and behave the same. Still, the old names may have led someone to pass, say, a page size where a user id belongs. I should look at each caller of userDetail and resourceByPage to check that what it passes matches the new meaning. That audit is probably where any real bug would turn up. The null handling stays as it is. userDetail still sends initVerifyBean(null) on error. resourceByPage's failure still only toasts, and every callback still returns early when iView is null.

The same cleanup applies in the sibling presenters, and they need their ProgressDialogHandler import. In DescripePresent, the second argument to Share, Like, UnLike and Collect is a userId, not a type, and iniDetail takes userId and exhibitionId. In MineFocusePresent, initMyFouseces takes a pageIndex and a userId. Its offline branch compares that first argument with 1, and only the comment and the variable name change there. userSearch's middle arguments become userId and libraryId. UploadPresent uses the constant for its upload dialog mode. Other files may need the same edits.

A test should mock HttpManager and check that each presenter method forwards its arguments in the same order, unchanged. It should check that Follow and UnFollow build a ProgressHttpSubscriber with the show-dialog mode and the context. It should also confirm that a userDetail error still calls initVerifyBean(null), and that a resourceByPage error leaves the view untouched.